The feedback form's empty-field checks, and similar checks across the app, call an unclearly named helper (`w.a`). That makes the intent hard to read and maintain. The checks should use a clearly named emptiness utility and keep the same prompts and ordering.

Today the feedback dialog reads the content and title inputs and runs each through `w.a`. If content is empty it shows the feedback prompt and returns. Otherwise, if title is empty, it shows the email prompt. The name `w` tells a reader nothing. Other places call `w.c` for lists, and `w_2.a` or `w_2.b` for other values, so the same idea is spread across several unclear entry points. I am replacing all of these with `ObjectUtils.isEmpty` from the same utilcode package. Its overloads cover strings, collections and plain objects, so each call site keeps its current shape. Here I swap the import and both calls, keeping the content-before-title order and the early returns.

The main risk is a difference in meaning. I should confirm that `ObjectUtils.isEmpty` treats null and "" the same way `w.a` does. I also need to check whether `w.a` trimmed whitespace. If it did, input that is only whitespace would now pass, and callers would change. A test should pin this down: empty content shows only the feedback prompt, content with an empty title shows the email prompt, and whitespace-only input behaves as it did before.